The debit loan item view model's observable fields are being renamed: imgSrc becomes imgRes and quote becomes quota. This binding still reads the old names, so it no longer compiles against the model. Update it so the item keeps showing its icon and amount text as before.

This binding reads debitLoanItemVm.imgSrc and debitLoanItemVm.quote. It registers the first as observable 0 and the second as observable 3, and it pushes their values into the image view and into amountText. Across the project the view model is moving to the new field names: imgRes, quota, and probably description, tag and recommendText for the other fields, judging by the sibling bindings. Any leftover read of an old name is a compile error. The fix is to change only the two field accesses.

I keep the local variable names, the comments and the registration ids as they are. Id 0 still has to match case 0 in onFieldChange, and id 3 still maps to the quote handling. Renaming the locals as well would touch much more code and add nothing. The null checks on the view model stay the same. I should still look at whether this class reads other renamed fields. A build, plus a check that the icon and amountText update when these fields change, would cover the change.